The recipe registration in the tools class wraps every recipe's pattern and ingredients in an explicit new Object[]{...} array, even though GameRegistry.addRecipe and addShapelessRecipe take varargs. That makes each line noisy and harder to scan. It also draws redundant-array warnings, which bury warnings that matter. I want these calls cleaned up to pass their arguments directly. This covers the paxel, axe (both shapes), pickaxe, shovel, sword and the 2x2 steel block placements. It is a readability change only: every recipe should keep exactly the same pattern, ingredients and output.

Right now loadRecipes registers one shapeless recipe for the steel paxel and shaped recipes for the axe (a normal and a mirrored layout), pickaxe, shovel and sword. addBlockRecipes registers four shaped placements of a 2x2 square of the input that yield the given output stack. Every one of these calls builds a new Object[] by hand for the trailing parameter. The pattern strings, character keys and ItemStack results are all correct. The only problem is how they are passed.

The cause is just style. addRecipe and addShapelessRecipe end in an Object... parameter, so the compiler already builds that array from loose arguments, and the explicit array is redundant. I'm not going to use a helper that builds patterns or a table of recipe definitions, even though the repeated stick/ingot shapes invite it. That would change structure and risk changing behaviour in a pass that is meant to be purely mechanical. Flattening the arguments in place keeps each call recognisably the same recipe.

One edge case matters with varargs. If the only trailing argument were itself typed as Object[], Java would pass it as the array rather than wrap it. Here every call passes several mixed arguments: strings, chars, Items, Item fields and ItemStacks. So the compiler builds a fresh array with the same elements in the same order, and nothing is nested. The char keys still autobox to Character exactly as they did inside the array literal. The steelPaxel recipe keeps its four tools plus five Items.field_151045_i entries, which fills nine slots as before. The mirrored axe shape and the four block placements keep their exact strings, including the all-blank "   " rows. I'll keep the existing comments, because they explain intent: the mirrored axe and the four placements that each fix the 2x2 square in a different part of the grid.

Nothing outside these two methods should need to change. The signatures of loadRecipes and addBlockRecipes stay the same, and callers don't see the difference. I should still make sure there are no other explicit new Object[] calls to GameRegistry elsewhere in the file. They would get the same treatment for consistency, but the change is limited to the calls in these two methods.

For verification, the resulting recipe set should be identical. Ideally a check enumerates the registered recipes after loadRecipes runs and asserts that each output has the same pattern rows, key mappings and output counts. Concretely, that means two axe recipes, one each for pickaxe, shovel and sword, one shapeless paxel with nine ingredients, and four steel block recipes built from steelIngot. At minimum, compiling cleanly and crafting each item in-game in every expected arrangement would confirm that nothing moved.